The giveaway details screen, like several other view models, still reads model data through accessors with a "Value" suffix, such as endDateValue, imageValue, hostedByValue, entryCountValue, descriptionValue and productValueValue. Those names are awkward, and names like productValueValue are hard to read. The models now expose the same data under plain property names. The details screen should read giveaway fields by those plain names so it keeps compiling and shows the same title, image, end date, host, entry count, description, product value and analytics data as it does today.

The giveaway details view model builds its Data state and its tracking events from a Giveaway object. It reads that object through properties that end in "Value": endDateValue for the formatted end date, imageValue for the image, hostedByValue for the facility name and image, entryCountValue for the entry size and numberOfEntries, descriptionValue, and productValueValue, which goes to formatWithSign. Fields like title, id, secondsLeft, hasTimeLeft and winners are already read without a suffix. The plain-named accessors are what the models now offer, so the suffixed ones need to go.

The fix here is a rename at each use site. In this file I swap each suffixed read for its plain name, such as endDate, image, hostedBy.name and hostedBy.image, entryCount, description and productValue. The display logic, string resources, date pattern and event properties stay as they are. I am not adding a wrapper or keeping aliases. Holding both spellings would leave two ways to read the same field, and the checkout, membership and BrasaVio reload view models are moving to plain property names in the same sweep. There, the getter-style calls getReloadInfo() and getPaymentSourceOptions() become the properties reloadInfo and paymentSourceOptions. I still need to search the rest of the project for any leftover "...Value" reads on these models, such as giveaway lists and mappers, so the build stays whole.

One thing to check is that each plain property has the same type and nullability as the old one. For example, endDate must still be a timestamp formatZonedDateTime accepts, entryCount must still suit both toString() and numberOfEntries, and hostedBy must still have name and image. If any of these became nullable or changed type, the view state could shift quietly, so I will confirm the model declarations.

A test should build the details state from a sample giveaway. It should confirm the image, facility name and image, entry size string, description, formatted product value and end-date text. It should also confirm that the tracked events carry the facility name and entry count, the same as before.